Two problems on the brand type screen. When loading brands fails, the hot-brand section ends up empty; it should still try to show hot brands from the server. Tapping the hot-brand header row of the brand list crashes the app; the tap should simply do nothing.

In the error callback of the brand request, onError calls queryBrand(null). That probably skips the hot-brand fetch, so after a failure the hot-brand area never fills in. I'll have onError call getHotBrandFromServer() instead, so a failed load still gets hot brands. What queryBrand does with null, and whether getHotBrandFromServer copes when allBrand is empty, still needs a look.

In the item-click handler, the lv_content branch computes pos as position minus lvContent.getHeaderViewsCount(). A tap on the hot-brand header at position 0 makes pos negative, and allBrand.get(pos) then throws. I'll only read allBrand when pos >= 0, and update the comment to say a header tap opens nothing. I prefer this to filtering header clicks elsewhere because the check sits right where the index is computed. The code after the switch then has to cope with brand staying unset. I still need to confirm it already checks for that before opening anything. Tests should cover three cases: a header tap doesn't crash and opens nothing, a tap on the first real row opens allBrand's first entry, and a failed brand load triggers the hot-brand request.